The repositories' first parameter is named `baseUrl`, but callers probably pass a key that identifies the store, not a URL. That misleads anyone reading or calling these methods. The signatures and their doc comments should describe the value callers actually pass, and behaviour should stay exactly the same.

Today `fetchUser` takes `baseUrl` and `token`, null-checks `token`, and builds an `ApiService` through `ApiClient.getClient(ApiConfig.build(baseUrl, token))`. It then picks an endpoint only from whether `token` is empty. The first argument is passed straight to `ApiConfig` and nothing else reads it. The name `baseUrl` suggests a full address, which is probably not what callers supply, and that is the only reason for this work. I keep the logic as it is and rename the parameter to `storeKey` wherever it appears.

Java parameters are positional, so callers need no edits and nothing at runtime changes. I could push the rename into `ApiConfig` or resolve a URL at each call site. That widens the scope, so I leave `ApiConfig` for a later look. The same rename applies to every sibling repository and to doc comments that mention `baseUrl`. Any comment still saying "base URL", such as the one in `DomainRepository`, needs a look. A test should pin down that the first argument still reaches `ApiConfig` unchanged and that an empty token still selects the same endpoint.